On the spare parts details screen, rotating the device or otherwise recreating the activity makes the details and messages views pile up. The container ends up holding two copies of each, overlapping one another, and the tab the user was on is not kept. After a rotation the screen should show exactly one details view and one messages view, with the same tab still selected. The result should look as if no rotation had happened.

Right now onCreate in SparePartsDetailsActivity always builds a fresh SparePartsDetailsFragment and SparePartsMessagesFragment. It passes the "id" bundle to the messages fragment and adds both to R.id.container, showing details and hiding messages. On a configuration change the FragmentManager restores the previously added fragments into the container by itself. So the unconditional add stacks a second pair on top of the first. Because the fields point at the new instances, the show and hide toggling through onClick only affects the new pair, and the old ones stay stuck on screen.

I'll add the fragments with the tags "details" and "messages", and look them up by tag first. Only when no details fragment is found do I create the pair, add them and set up the bundle. When they are restored, the messages fragment's arguments and hidden state come back with it. If messages is not hidden, the user was on that tab, so I call onClick(messagesMenu) to bring the menu state back in line. Probably that handler also re-runs show and hide, which should be harmless on fragments already in that state. I rely on the two being added together, so one null check is enough. I could have skipped creation whenever savedInstanceState is non-null, but looking up by tag is more direct. loadDetails still runs either way. InfoResDetailsActivity has the same pattern and gets the same fix. A test should rotate on each tab and check that there is one fragment per tag and that the selected tab is preserved.